Several Robolectric tests each reach into the app's DataRepository by reflection to get one of its private managers, such as the notes manager or the subscription manager. Each copy has its own try/catch or throws clause. Tests should share one way to fetch these managers from the running application so that each test stays short.

Right now NotesTest.notes() and PaidPurchaseTest.subscriptions(DataRepository) both call DataRepository.class.getDeclaredField, make the field accessible, and read it. One declares throws Exception. The other wraps ReflectiveOperationException in an AssertionError. PaidPurchaseTest's helper also takes a repository parameter, so callers like ContentLockRuleTest have to thread App.start().dataRepository through just to get at the manager. The App test helper already wraps app startup. I'll put a generic static part(String field) there. It reads the field from the BaseApplication's dataRepository via RuntimeEnvironment.getApplication(), and it casts unchecked to the caller's type. A missing field should fail loudly as an AssertionError, not as a checked exception.

Callers then collapse to one line. ContentLockRuleTest has to call App.start() on its own line first, because the repository is no longer passed in.

The same cleanup is happening to other duplicated helpers, like hasText and assertStarted. The existing purchase and notes tests call the new helper, and they are the tests that exercise the lookup.